Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies should give way to one shared helper in the test-support wait utility, so the tests stay consistent and shorter.

Today UiWait holds the main-looper waiting and the text lookups, with a recursive text search that walks children and returns the first hit or null. WebBrowserBaseActivityTest, FeatureProActivityTest, BoxViewFragmentTest and EpisodeFragmentTest each define an identical private find(View, Class<T>). ArticleListFragmentActivityTest probably has one too, since it calls find. I will add a public static generic find to UiWait and update the class comment so it says views as well as text. It checks type.isInstance(root) first, so the root counts. Then it searches depth-first through ViewGroup children in order, casts with type.cast, and returns null when nothing matches.

Keeping the original semantics matters: root included, first match in child order, and a null result instead of a thrown exception. Callers such as the WebView lookup rely on that, since they assert assertNotNull themselves. Every caller switches to UiWait.find, and the now-unused ViewGroup imports go. A test only needs the existing suites to keep passing, because they already exercise nested lookups through decor views and fragment roots.